Three things go wrong around imports and stopped recordings. A successful import of an audio file returns to the home screen when it should open that recording's finish page. If the user has an older stopped recording left behind, stopping a new one opens the old one's finish page, so the user may confirm the wrong recording. And the error dialog for a failed import, such as an empty file, does not close when its button is tapped.

On ImportSuccess the view model sets request to ImportState(3, null) and starts config.upload, but it never emits a navigationEvent, so the user stays on home. I'll emit NavigationEvent("finish/" + exported.id) right after the upload starts, which is the same route openStopped already uses. openStopped is triggered whenever status becomes inactive. It takes firstOrNull() from fileStore.stoppedRecordings(userId), which its comment calls the oldest stopped recording. When an earlier stopped recording is still around, that means the wrong one opens. Switching to lastOrNull() picks the newest, which is the one just stopped. That rests on stoppedRecordings returning oldest first, as the old comment implies. I should check the ordering in the DAO. Filtering by the id that was just stopped would be more precise, but status probably doesn't carry that id, and the list order is enough here.

For the dialog, importError is set on failure but only cleared by its own reset path. The pending request state already drops its errorRes when the dialog is dismissed. So I'll collect pendingRequest in init and null out importError whenever errorRes is null. That keeps one source of truth. Tests should cover three things. Two recordings are stopped in turn, and confirming the second leaves the first STOPPED. An import lands on a finish page titled with the file's name. An empty file's error dialog disappears after import-error-ok is tapped.